On the report list, tapping a report re-queries it before opening the detail screen. If that request fails, nothing happens. The user stays on the list with no explanation and may keep tapping. A failed request should show a visible "request failed" message, and the user should stay on the list.

In GetReportListActivity, tapping an item builds a JSON with "r" set to num, gets a URL from UrlConfig.getRequestUrl with code 1796, and sends it through CloudUtils.sendGetRequest. The success handler opens the detail screen. The @InjectHttpErr fail(ResponseEntity) handler is empty. So a network or HTTP error is swallowed, and the screen looks frozen. The comment already says a failure leaves the user on the list, and I keep that. I only add that the user is told.

The smallest fix is to call MessageUtils.showMessage(mThis, …) in fail with the existing R.string.request_fail resource. Other screens use the same helper for feedback, so this matches them. I am not putting up a retry dialog, and I am not touching navigation. The error entity may carry no usable message, so the generic string is the safer text to show. A test should make the 1796 request fail and check two things: the request_fail message appears, and the detail screen does not open.